The save flow for a new or edited document in InvoiceActionRunnable is written against the wrong database types. It expects the database's invoice repository accessor to give the document repository, and its settings accessor to give SettingsDao. In fact they give the invoice DAO and SettingsDAO. So the save, total-update, item-update and document-count steps cannot work as written. The flow should save new documents, update totals and items, and count documents through the right objects. The "first created document" tracking flag should still mean that the supplier had no documents of its own before this save.

Today the create branch does several things with the database. It takes getDatabase().invoiceRepository() as an InvoiceRepository2 and asks it how many documents the supplier has. It takes the same accessor again to call saveNewInvoice. It reads settingsDao() as a SettingsDao. Later it calls countAll() on invoiceRepository() for the AppsFlyer event name, where a total below 6 appends the count. The edit branch also uses invoiceRepository() for updateInvoiceTotals, and uses getDatabase().invoiceItemDao() to walk the items. These calls assume the accessors return the repository-style objects. They do not: invoiceRepository() gives InvoiceDAO and settingsDao() gives SettingsDAO. The declared types and the method calls therefore don't line up, and this probably stops the file from building.

I don't want to force the accessors to return something else. InvoiceDAO is a Room DAO with its own queries, and other callers probably depend on it as it is. The cleaner fix is to use each object for what it actually is. The supplier count reads from the invoice DAO. For that, InvoiceDAO gets a small countBySupplier method that delegates to its existing getAllInvoicesCount query. That query counts documents whose status is not 'delete', that are not received (isReceived 0 or null), and whose supplierID matches. That is the right meaning for "was_first_created_document": the supplier's own issued documents, counted before the save. The existing check of count <= 0 stays as it is. A supplierId of -1 when the supplier is missing simply matches nothing, so the flag comes out true. That matches the current behaviour.

For the operations that really belong to the document repository (saveNewInvoice, updateInvoiceTotals and countAll), I reach it through DocumentDaosKt.documentDao(database). The items loop gets its InvoiceItemDao from SyncDaosKt.invoiceItemDao(database). Both helpers take the database and hand back the typed object, so the call sites stay short. The settings variable just becomes a SettingsDAO, and the two imports are added. I still need to check that whatever SettingsDAO offers covers how the variable is used further down, around the online-only created-document count. The database class is also gaining abstract accessors for the invoice repository and the supplier loader. I should confirm that the generated implementation builds instances of them.

Ordering matters and must not move. The supplier count runs before saveNewInvoice, so 0 means this is the supplier's first document. countAll runs after the save, so the new document is included. I also keep the Rudderstack event ahead of the save, as it is now. There is a subtle point here: countAll on the repository may count differently from getAllInvoicesCount, for example around deleted or received documents. I should look at what it counts so that the numbered AppsFlyer names do not shift.

In the edit branch, items with an id of 0 or null are still treated as new. They are cleared before insert and take the returned id. Only the DAO they go through changes, so that behaviour should carry over unchanged. I should still read the helper's insert and update signatures to make sure they match the calls in the loop.

A test should create the first document for a supplier that only has deleted or received documents, and assert that was_first_created_document is true. It should then create a second document and assert false. It should check that the document count after the save includes the new document, so the third document gets the first-five event name followed by "3". For edits, it should confirm that totals are updated and that a new item with id 0 gets a real id back, so a later edit updates that item rather than inserting it again.